In the recharge screen's notification code, two local maps have names that differ only in letter case. The inner message map is called FCM_FINAL and the outer wrapper is called FCM_Final. A reader can easily mistake one for the other. I want the inner map given a name that says what it holds, so the nesting is clear. The notification that gets sent must stay exactly the same.

Right now the notification payload is built in three layers. FCM_Body holds the notification fields. It goes into a map named FCM_FINAL together with one other entry, and that map goes into a second map named FCM_Final. FCM_Final is then serialized with Gson and read back into notification_Body. Having FCM_FINAL and FCM_Final side by side is a trap. Java accepts both names because they differ in case, but someone editing later could put FCM_Body into the wrong one or nest them the wrong way. I'm renaming the inner map to FCM_Message, since it wraps the body as the message, and leaving FCM_Final as the outer map. Another option was to rename the outer map instead. But FCM_Final is the one passed to toJson, and the name "final" fits the map that leaves the method, so the inner one should change.

This only renames a local variable. The keys, the values and the order of the put calls stay the same, so the JSON that reaches sendNotification should be unchanged. Nothing outside this block uses the local. A useful check is to capture the serialized jsonBody before and after the rename and confirm the strings are identical.